When the eyebrows panel opens for a try-it SKU link, or with live-makeup color picker values, it is meant to enter try-it mode (forcing the pattern tab for listed brow GUIDs) or sync the 3D brow setting. Neither happens reliably today. Both should follow from what the panel was opened with.

Right now EyebrowsPanel decides skuTryItMode by testing whether item.getParams() is a SkuTemplateUtils.SkuTryItUrl. It decides whether to call syncLiveMakeupBrowSetting by testing whether the same value is a ColorPickerUnit.ColorPickerParams. These are the only two checks I'm changing. The origin of a panel opening is probably carried by the item's source, not its params. So both instanceof checks probably miss, and try-it mode and the live-makeup sync never switch on. EyeColorPanel is being moved the same way, to template.getSource() instead of getDownloadUse(). So getSource() looks like the single place to ask where an opening came from.

I'm swapping getParams() for getSource() in both checks and leaving the order alone. The flags still have to be set before the palettes load, because refreshAfterLoad and onPatternItemsLoaded read them. kaiBrowApplicable still depends on skuTryItMode and on kaiBrowGuids containing the SKU's GUID.

I should check that getSource() exists on the item's type and can hold both kinds of value. Tests should cover three openings:
- A SkuTryItUrl source sets skuTryItMode, and the pattern tab is forced for a GUID in kaiBrowGuids.
- A ColorPickerParams source triggers the sync.
- Any other source leaves both off.